The firmware-update step actions, like several other BLE, GATT callback and guide-download classes, make their null and equality checks through m1.j_2. That helper has one-letter methods (h, k, b, l), so a reader cannot tell which call checks a value for null, which checks a parameter and which compares two objects. These checks guard every characteristic write and every queued firmware piece, so the code should state them plainly, with the standard Kotlin runtime checks. Runtime behaviour must not change: the same values are checked, with the same message texts.

In this firmware-update step class, each branch reads a characteristic from the BLE service and checks it with m1.j_2.h before use. These are distanceCharacteristic before the final {7, 0, 112, 0} write, settingsCharacteristic before each firmware piece goes out, and availabilityCharacteristic before its first byte is read. Each piece taken from getPieces().poll() is checked with m1.j_2.k("poll(...)", piece) before it is cast to byte[] and written. The helper's name says nothing, and its argument order (message first, value second) is the reverse of what readers expect from a null check.

From the call sites, the four helpers look like the Kotlin runtime intrinsics. h takes one value and guards a later dereference, like checkNotNull. k pairs a value with an expression label such as "poll(...)" or "getValue(...)", like checkNotNullExpressionValue. b compares two objects, like areEqual. l pairs a parameter with its name, like checkNotNullParameter. The other files changed alongside this one follow the same mapping, so I replace each call with the matching Intrinsics method rather than inline `if (x == null) throw` code or Objects.requireNonNull. Inline code would be more verbose and could differ slightly in exception type and message. Intrinsics keeps the checks the same shape as the rest of the codebase. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency. I still want to confirm in m1.j_2 itself that each method matches the intrinsic I map it to, since that is an inference.

The easy mistake is the argument order. For k and l the label comes first. For checkNotNullExpressionValue and checkNotNullParameter the value comes first and the label second. I keep each label string exactly as it is ("poll(...)" here, "getValue(...)", "gatt", "characteristic" and "_jsonObject" elsewhere) so that any failure message stays the same.

Behaviour at the edges should not change. If a characteristic was never found and is still null, the check throws at the same point, before any write. If the piece queue is empty, poll returns null and the labelled check fails before the cast or the write. The availability branch still needs at least one byte in the value, and still moves to step 92 only when the first byte is 1. actionAntiCrash is still set to FUNCTION_26 before that byte is tested, and progress still spans 25 to 85.

The file's import of logging.DebugLog goes when kotlin.jvm.internal.Intrinsics is imported, yet DebugLog.log is still called in several branches. It probably resolves some other way, perhaps from the same package or through another change in this set, but I need to check that it still compiles. The same goes for GattCallback, which drops that import too. After that, any remaining callers of m1.j_2 still need a look before the helper can be deleted.

A test should pin down that the final step still writes exactly {7, 0, 112, 0} to distanceCharacteristic and reports progress 85. Each middle step should poll one piece and write it to settingsCharacteristic. The availability step should go to step 92 on a first byte of 1 and end with error code 3 otherwise. It should also check that a null characteristic or an empty piece queue still fails with a null-pointer error before anything is written. Where messages are visible, "poll(...)" should still appear.